In the marker list adapter, and in the related favorites adapter and marker sorting class, several locals and parameters have opaque one-letter names such as a, d, t, t1 and arg0. One of them, a, is reused for two unrelated things: a distance in miles and the hosting Activity. The names should say what the values are so the code is easier to read and review. Behaviour must stay exactly the same.

In MarkersAdapter the distance branch divides array[i].distance by 1.609344 for US and GB and keeps the result in a float named a. In open(), a different a holds the context cast to Activity. It is checked against FavoriteListActivity and FavoriteRouteMapActivity, then given setResult and finish. The two meanings of one name make the method hard to scan. I'll rename the float to miles and the Activity to activity. They are plain local renames in separate scopes, so nothing outside the class is affected. The sibling adapter has the same mile conversion stored in d, so I'll call it miles there too. I'll give its click handlers a view parameter in place of arg0. In MarkersSorted I'll name the compareTo parameter object and the cast value other.

A rename could change meaning by capturing or shadowing another variable, so the new names need a check in each scope. I'll avoid renaming anything that is a field. compareTo keeps its argument order: other's name against this name, and other's distance against this distance. Sort order therefore stays as it is. This is a pure refactor, so no new test is needed beyond confirming the build still compiles. Existing list and sort behaviour should be unchanged.